Turning the SDK back on after it was disabled leaves it in a broken state. When the configuration switches from disabled to enabled, the SDK moves to the enabled context, but its components are unusable. Events, sessions and uploads should work again after re-enabling, just as after a fresh start.

In AbxSdkController there are two places where a configuration result arrives and the current context is a DisabledAbxContext. Both swap straight to a new EnabledAbxContext built from the existing component and domainContext. The comment I'm adding records the cause: disabling the SDK releases the components. So the enabled context is handed a component whose internals are already torn down. I could rebuild the component from scratch instead, but the code clearly means to reuse the same instance. Re-running component.initialize() restores it with the least disruption. I call it just before changeAbxContext, so nothing can reach the enabled context before the component is ready again.

Both branches need the same call, because they differ only in the callback that runs afterwards. I still need to check that initialize() tolerates being called after a release and does not duplicate work if it somehow runs twice. A test should disable the SDK, re-enable it, log an event and assert that the event reaches the server.